The chat bot login stores its returned tokens under a name taken from the current attendee's pid, not under the app's own database name. The tokens should be filed under the same database name the rest of the app uses, so they are found reliably afterwards.

Right now `BotLoginRequest` builds its params and sets `dbName` from `AttendeeApi.getInstance().getAttendee().getPid()`, so the login depends on an attendee object being present. The tokens saved afterward are then keyed by that pid. If that key differs from the database name other code reads from, the tokens probably end up somewhere nothing looks. It could also fail outright if no attendee has loaded yet. `Model.getDbName()` is the app-wide source for the current database name, so I'd rather point at it than keep going through the attendee service. That also removes the `AttendeeApi` import from this class.

The comment above that assignment still says the pid comes from the current attendee. It needs rewording so it doesn't mislead. I still need to check what `Model.getDbName()` returns before an event is selected, and whether the code that reads the saved tokens uses the same name. A test should assert that the request's `dbName` equals `Model.getDbName()` and that it works without an attendee set.